The aspect-ratio comparator in CollagesUtils breaks the sort contract. Whenever an item is null or has zero height, it returns -1 no matter which argument is which. Java's sort can then throw "Comparison method violates its general contract," or leave collage items in an unstable order. It needs to return a consistent ordering for these cases.

Right now MediaItemComparatorByRatio.compare returns -1 whenever either argument is null. It also returns -1 whenever the product of the two heights is zero. So compare(a, b) and compare(b, a) can both be -1, and compare(x, x) on a null or zero-height item is not 0. That breaks antisymmetry and reflexivity. TimSort can detect this and throw, and even when it doesn't, the order of collage items depends on input position. The height product is also a weak check, because multiplying two int heights can overflow to zero.

I'll make these cases order consistently. Null items come first, and two nulls compare equal. Items with zero height come after nulls and before normal items, and two zero-height items compare equal. I'll test each height for zero on its own instead of multiplying, and use Boolean.compare with the arguments swapped so a zero-height item sorts earlier. The ratio comparison for normal items stays as it is. Tests should check sign antisymmetry for every mix of null, zero-height and normal items. They should also check that compare of an item with itself is 0, and that sorting a large mixed list doesn't throw.